ItemFavoriteMoveToGroupBinding inflates its layout and looks up its trade-pair-count view by hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. The binding should refer to its layout and view IDs by resource name.

Today `ItemFavoriteMoveToGroupBinding.inflate` passes the literal 2131624408 to `inflater.inflate`. In `bind`, `id` is set to 2131431636 before the `FontTextView` lookup through `ViewBindings.findChildViewById`. Those values only match the current generated R table. If resources shift, the binding may inflate the wrong layout, or `findChildViewById` may return null and the missing-view path is taken. I'm replacing them with `R.layout.item_favorite_move_to_group` and `R.id.tv_trade_pair_num`, which requires importing `com.ixlatix.client.R`.

The same id literal 2131431636 also appears in the sibling bindings `ItemFavoriteEditGroupBinding` and `ItemFavoriteMoveToGroupAllBinding`, so I'm changing them together and using one symbolic name for one view. Those bindings also have their own layout literals, which likewise become named references. Other ids in this file that are already symbolic probably don't need attention, but I should check for any leftover raw numbers. A test should inflate the row and assert that `bind` returns a non-null binding with the trade-pair `FontTextView` found.